Several presenter methods have names and parameters that don't say what they do. The method on GiftPresenter called loadGifts actually fetches a page of the member list, which misleads callers and test readers. The member-list test should call the method by a name that matches its behaviour.

The member-list test in GiftPresenterTest exercises paging, keyword and field filtering, and ordering. It does this through presenter.loadGifts. That method passes its seven arguments in order to RemoteApi.fetchMemberList and receives a List of FriendRealm, so nothing about gifts is involved. Its parameter names (filterType, filterValue, extra, id, rate) also obscure what the arguments mean. The same mismatch shows up elsewhere. StatusPresenter.checkStatus really resets a password. LoginPresenter.loginByPhone does a third-party login. OperationPresenter.loadOperationInfo sends a verify code. I am renaming these methods to match the remote calls they wrap, and renaming the parameters too (keyword, key, selected, createTime, orderType), instead of only adding doc comments.

The rename is behaviour-neutral: argument order and the error routing to onListError stay the same. So the four calls in this test only switch to loadMemberList with identical arguments, and the expected output string must not change. Any other callers, probably views or activities, still need a look so they follow the new name.